The sleep score card previews no longer match the card's current parameters. Each premium preview (the ones for scores 1, 249, 250, 499, 500, 749, 750 and 999) still passes `expanded` and `hasPurchased` by name, so the preview file no longer compiles and the whole module build fails with it. The previews should build again and keep showing the same thing: a filled-in card, not an empty placeholder, in the premium look at each score boundary, so designers and developers can check the colour bands.

Every preview builds a score entry, then calls the card with that entry, an empty `SleepInfoDbEntry()`, a positional `true`, and then the named arguments `expanded = false` and `hasPurchased = true`, followed by an empty lambda. The card composable itself has probably been reworked elsewhere so that those two named parameters now appear to be `blank` and `showBorder`. Because the previews bind by name, they break even though their positional arguments still line up. The same rework shows up at other call sites too: the snore widget call now uses `audioRecordingSession` and `isPremium`, `SleepSession` is built with `start`, `end` and `sleepData`, and the today screen passes a `lastSyncDateFlow` whose value type is now nullable.

I'll rename the arguments in all eight previews and keep the literal values, so `blank = false` and `showBorder = true`. Switching to positional arguments would also compile, but it's easy to swap two booleans that way, and the names make each preview say what it renders. I'm not changing the score entries or the positional `true`.

One mapping needs checking against the new card code. "Not expanded" and "not blank" are probably not the same idea, and "has purchased" only loosely matches "show border". I need to confirm that `blank = false` draws the score content and that `showBorder = true` gives the premium look these previews were meant to show. If it doesn't, the values need to change, not just the names. The check is that the module compiles and that each preview renders a populated, bordered card with the right colour band on either side of each boundary pair: 249/250, 499/500 and 749/750.